The VPN service's fields for the active tunnel request and the native session handle, and the request's config text field, have names that no longer say what they hold. Every caller should read them under clearer names, with no change in behaviour.

Right now the server recovery coroutine reads the service's `lastRequest`. It takes `configYaml` from that request, or null when there is no request. It then calls `nativeRecoveryRun` with `nativeHandle`. The field names are the problem. "last" implies a past request, not the one in use. "native" says nothing about what the handle stands for. The request field is not always YAML, so the name is too narrow. The other callers are the network change handler, the server watch coroutine and `VpnTask`. They are moving to `currentRequest`, `sessionHandle`, `payload` and the new probe delay name, so this file has to follow.

I will rename the field reads here rather than keep alias accessors on the service. That avoids two names for one field. Behaviour stays the same. A null request still gives a null config string. The handle is still read at call time and may be 0. The inline comment still mentions `nativeHandle`, so it probably needs a look too. A test should check that recovery passes the current request's config and the session handle to the native call, and passes null when no request exists.